The RPC protocol packets in de.galberex.rpc still build on the old de.galberex.base types (Arguments, Optional, Store, StoreAddress, PbRestorationException) and on StoreField from the base.deprecated package. Meanwhile the protocol-buffer style classes now live in de.galberex.pb under Pb-prefixed names. The event response and its sibling packets should depend only on that package. Mixing the two keeps a deprecated dependency alive and makes the packets awkward to pass to code that expects the new types. The change should leave how packets store and restore exactly as it is.

RpcProtocolEventResponse currently takes and returns de.galberex.base.Store in its restore and store methods. It checks arguments with Arguments.checkNotNull, reads the packet type into an Optional<Type>, and reads the nested "events" store into an Optional<Store>. Its private Stores enum implements base.deprecated.StoreField and holds a StoreAddress. The restore logic is unchanged by this move. A missing type still throws. A missing events sub-store still becomes an empty event list. The store method always writes the events store, even when the list is empty.

The cause is a package move. The same concepts now exist in de.galberex.pb as PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException. I am migrating class by class. RpcProtocolSuccessResponse, RpcProtocolRequestErrorResponse and RpcProtocolFunctionRequest get the same treatment, so every packet ends up with one consistent signature set.

I prefer renaming every reference outright over leaving the base imports in place with adapters at the boundaries. The types are drop-in equivalents. PbStore has the same Builder.newInstance, setValue, setStore and getStore methods, and getStore returns a PbOptional<PbStore>. Adapters would only keep the deprecated StoreField alive longer. The enum keeps its shape: one EVENTS("events") constant, a null check on the address string, and PbStoreAddress.newInstance.

Other code has to change too. RpcProtocolResponse and RpcProtocolPacket, which define the abstract store() and probably the Values.TYPE address, have to speak PbStore, or the override will not compile. RpcEventList.restore and events.store() must accept and return PbStore as well. Type.fromString has to yield a PbOptional. I still need to check those classes, and any callers that pass a base Store into restore.

The tests should fix the behaviour in place. An event response with a non-empty list should survive a round trip through store() and restore(). An empty list should round-trip to an empty list. A store with no "events" entry should restore to the empty list. A store without a type should throw PbRestorationException, and so should a store whose type is not EVENT. A null store should be rejected by the argument check.